Several callback classes implement the lifecycle observer interface under an unclear name (`B_2`), with the change method called `p`. That makes the LiveData wiring for the deals list hard to read and hard to match against the standard AndroidX API. The classes should visibly implement `androidx.lifecycle.Observer` with `onChanged`.

This class implements `l_2`, `i_2`, `B_2` and other callback interfaces. Its `p(Object)` method casts the value to a `List` and hands it to `DealsListFragment.fragmentShowData` with `target`. `DelegateHolder` does the same for an `ItemChange` but hands it to `DealsListFragment.fragmentRefreshItemByPosition`, and `CallbackHub` casts its value to a `CurrentTimeLineDataBean`. All three point at `androidx.lifecycle.B_2`, and only the name says anything about what the interface does. The fix is to use the real `Observer<Object>` type with `onChanged` in each class. I am not adding a wrapper or an adapter, because the method bodies and casts stay exactly as they are.

This only works if every implementer and every caller switches together. Callers that pass these objects to `observe` probably just need to compile against the new type. Any code that calls `p` directly on the observer, or any other class that still implements `B_2`, still needs a look. A test should check that posting a list to the observed LiveData still reaches `fragmentShowData`.